The note DAO's method names describe groups, but every one of these methods reads or writes notes in note_info. The name meant to delete all groups actually deletes only the notes of the currently selected group. The "by limit" query takes a sort mode, not a limit. The "selected group" update sets a note's favorite. Some parameter names are single letters or mislabelled. This keeps misleading people who read callers and tests. Each method and parameter should be named for what it does, with behaviour unchanged.

Today NoteInfoDaoImpl implements the GroupDao interface with methods like insertGroupReturningId, updateGroup, updateGroups, deleteGroup, getGroupById and getAllGroups. All of them act on single rows or lists of rows in note_info. Three names are outright wrong. deleteAllGroups runs a delete scoped to the group whose selected flag is 1, so notes in other groups survive. getGroupsByLimit has no row limit at all, and its int argument picks one of four date orderings through the CASE placeholders. updateSelectedGroup(Long i, long t) runs "update note_info set favorite = ? where _id = ?", which pins or unpins one note. In the interface that last one is declared as (Long groupInfo, long id), so the parameter called id is really the favorite value. That is the kind of mismatch that leads a caller to swap arguments.

The fix is a straight rename, with bodies left alone. Notes get note names: insertNoteReturningId, updateNote, updateNotes, deleteNote, getNoteById, getAllNotes. The selected-group ones say so: deleteSelectedGroupNotes and getSelectedGroupNotes(int sort). The text search becomes searchNotes(query, sort). The two date-filtered lists become getNotesOfMonth(yearMonth) and getNotesOfDay(dayText), which matches their strftime formats. The pin update becomes updateFavorite(Long id, long favorite). I'll use the same parameter names in the interface and the implementation, and fix the comments that spell out the bind order. The interface's default insertGroup, which just delegates, becomes insertNote delegating to insertNoteReturningId.

I could keep the old names as deprecated aliases next to the new ones. That keeps confusing names alive, though, and the callers I know of (ClipItemViewHolder, DatabaseManagerTest, MainFragmentTest) live in the project and can move in one step. Renaming the interface itself, or the groupDao() accessor, would spread this further than needed. I'm keeping this to method and parameter names.

Because nothing in the SQL or the binding changes, the edge cases stay as they are, and the new doc comments should keep describing them. A null id in updateFavorite still binds NULL and updates nothing. With no selected group, deleteSelectedGroupNotes deletes nothing and getSelectedGroupNotes returns an empty list. With several selected groups, SQLite takes the first row the subquery returns. getAllNotes still returns empty rather than every note when its group name is missing. Cross-references in comments need updating too: getNotesOfDay's comment points at the month query, and getSelectedGroupNotes' doc points at the search query for the sort meaning. Both should use the new names.

Beyond GroupDao and this class, every call site has to follow. The pin toggle and read-back in ClipItemViewHolder need it, and so do both test classes. Other fragments or view models probably call the search, day and month queries or the delete, so I need to search the whole project for each old name. Java callers fail to compile if missed. The raw List return types of the query methods stay as they are.

For tests, the existing ones already cover the behaviour that matters, and they should pass unchanged apart from the names. The selected-group listing must put the pinned note first and then follow each of sort modes 0 to 3. updateFavorite must store the value and clear it again with 0. Deleting one note must leave a note in another group intact. A round trip of images through updateNote and getNoteById must hold. I want the favorite test to assert the exact stored value, so an argument-order mistake in updateFavorite would show up.